In DatabaseHelper's runSqlScript, the local variable names are unclear. `db1` sits right next to the `db` database parameter and is easy to confuse with it. `nlList` needs a comment to explain what it holds. Rename them so the method reads clearly, without changing behaviour.

runSqlScript opens a raw XML resource and parses it with a DocumentBuilder currently named `db1`. It collects every `statement` element into a NodeList named `nlList` and passes each element's first child node value to `db.execSQL`. The name `db1` suggests a second database, yet the method already has a SQLiteDatabase parameter called `db`. A reader skimming the loop could easily mix them up. `nlList` only says what type it is, which is why it carries a trailing comment. I'll rename them to `docBuilder` and `statements` and drop the now-redundant comment.

Behaviour stays exactly the same. The parsing, the loop bounds and the execSQL call are untouched, and so is the existing comment about a childless statement element throwing and failing the whole creation. Both variables are local, so no other code needs to change. I'll check the catch/finally section further down for any remaining use of `nlList` before renaming. No new test is needed beyond confirming the database still gets created from the script as before.